The theme-5 product list can show a collection's products or all products, but it cannot show a label's list, the curated lists the app's own API serves. Opening a list with a `listId` should show that label's products with the usual sort, category and filter buttons. It should load page by page, whichever paging the shop's integration uses, and reload when filters are applied. Products in the list should also behave like stored products everywhere else. For example, a product marked as favourite should still be a favourite when the list is opened again.

Right now `loadPage` always builds a Storefront GraphQL query through `ProductsQueryCallback`, with `pageToken` as the `after` cursor. It hands the adapter the raw `node` responses from each edge. That causes two gaps. There is no branch at all for a label list, so a `listId` passed in the arguments is ignored. And the adapter holds plain `GraphQlBuilder.Response` objects rather than product models, which is probably why favouriting from this list has nothing persistent to attach to.

For labels I want to reuse the shared list machinery rather than build another GraphQL query here. `BaseListFragment` is gaining `listId`, `sortType`, `cursor`, `limit` and `jsonResponse`, plus an overridable `loadPage(boolean)` that the refresh event and the filter result (request 100) both call. So this fragment reads `listId` from its arguments and marks `loadPage` with `@Override`. When `listId` is set it fills in the request state and calls `ListRequestService.loadLabels` with a `ListLoadCallback` that owns the progress view and the reset flag. Then it returns before any Storefront work.

Paging is the subtle part. `pageIndex` goes to 1 on reset and increments otherwise. When `Integration.usesCursorPaging()` is false, `cursor` is just the page number as a string. With cursor paging, a reset sends a null cursor. A next page reads `endCursor` from the previous answer's `products.pageInfo` in `jsonResponse`. That relies on a non-reset load only happening after a first answer has been stored, which holds for scroll-triggered paging. `sortType` takes `selectedSortKey` so that the chosen order reaches the API.

For the Storefront path I want the adapter to receive stored models too. Each edge's node goes through `ProductListParser.parseProduct`, which builds a `ProductModel` and saves it through `AccountUtils.saveProduct`, so a favourite flag set later survives a reopen. I also drop the explicit `adapter.notifyDataSetChanged()` after `addItems`. That assumes the adapter now notifies on its own when it takes product models, which I still need to confirm in `Theme5ItemListAdapter`. `ListLoadCallback` and the JSON side of the parser must land alongside this.

A test should open the activity with `listId` "summer" and expect four items. Sorting by "Fiyat: artan" should put "Keten Gömlek" first. With `limit` set to 2, a reset should still end with four items once scrolled, the progress view gone, and `hasMorePages` false. After activating a "boost" integration, a reset should leave `cursor` as "2", which shows page-number paging. The existing test helper should read titles through `getTitle()` on the adapter's items. A separate test should show that cancelling the favourite prompt leaves the product unfavourited, and that a confirmed favourite persists when the label list is reopened.